The call screen's profile click handlers pile up. Each time the profile section is re-bound (for example when the profile opens, or blind mode changes), new click subscriptions are added alongside the old ones, and none are released until the fragment itself is destroyed. As a result, stale handlers stay live and clicks can fire more than once. The view subscriptions also outlive the view when the fragment's view is torn down but the fragment remains. Profile clicks should reflect only the current state, and nothing should stay subscribed to a destroyed view.

Right now every subscription in the fragment goes into one `disposables` container, and it is cleared only in `onDestroy`. The profile-binding code adds `binding.voiceChatCallProfile.click()`, or `alternativeViewClick()` plus the candy button's `click()`, to that same container each time it runs. Nothing removes the earlier ones, so a second bind leaves the old listeners running next to the new ones. In blind mode nothing is added, but whatever an earlier non-blind bind added stays live. On top of that, a fragment's view can be destroyed while the fragment lives on, and the view-bound subscriptions would keep pointing at the dead binding.

I'm giving the profile click subscriptions their own `profileDisposables` container and clearing it at the start of each bind. That way a re-bind replaces the handlers instead of stacking them, and switching to blind mode really leaves no handlers. I won't clear the shared `disposables` there, because it probably holds unrelated subscriptions that have to survive a re-bind. I also need an `onDestroyView` that clears both containers. `clear()` and not `dispose()` keeps each container reusable when the view is recreated. The existing comment in `onDestroy` should say it is `onViewCreated` that adds again, and the KDoc on `click()` should name the new container.

A test should bind the profile twice and check that one click runs the handler once. It should switch to blind mode and check that clicks do nothing. It should also destroy and recreate the view and check that the handlers still work afterwards.